In the chat screen, tapping a portrait or message goes to the wrong handler once more than one conversation has been opened. The click handler is registered globally. After a second chat is opened on top of the first and then closed, the first chat either keeps the second chat's behaviour or keeps a reference to a screen that has been destroyed. Each open conversation should always answer taps with its own handling.

Separately, the group member list crashes when a member has no avatar image. Such members should show without an avatar rather than crashing the screen.

Right now `onItemTipOnclick` builds an anonymous `RongIM.ConversationClickListener` and passes it straight to `RongIM.setConversationClickListener`. That setter is static: one listener serves the whole app. Because the activity never keeps the instance, it cannot register it again and cannot check whether it is still the active one. When a second `ConversationActivity` opens on top, it overwrites the listener. When that second activity is destroyed, its listener stays registered. The listener captures the dead activity (it calls `getActivity()` to build intents), so the first chat ends up routing portrait clicks through a destroyed screen.

I will keep the listener in a `clickListener` field and keep the existing callbacks and their return values as they are. I will register it in `onResume` as well as at setup, so whichever chat comes to the front reclaims the global slot. In `onDestroy` I will clear the slot to null, but only if `RongContext.getInstance().getConversationClickListener()` still returns our own instance. An unconditional clear would remove the listener of another chat that has already taken over, for example when destruction runs after the next screen's resume. Re-registering in `onResume` is cheaper than tracking a stack of listeners, and it relies only on the framework's getter and setter. I still need to confirm that `onResume` runs after `onItemTipOnclick` has assigned the field. If it runs before, the first resume would set null, which is harmless because setup registers the listener again.

The crash is in the group member loop. `Uri.parse` is called on `getUserImg()`, which can be null, and `Uri.parse(null)` throws. I will read the value into a local and pass a null `Uri` to `UserInfo` when it is missing. I should probably check whether an empty string needs the same handling, but null is the reported failure.

A test should open chat A, then chat B on top, then close B. After that it should check that the registered listener is A's instance and that portrait clicks open `AddressDetailActivity` from A. It should also check that destroying A while B is registered leaves B's listener alone. For the member list, a member with a null image should build a `UserInfo` without throwing.